The screen fragments in app.driver.frag, LicenseFragment among them, still extend and return BaseFragment2. They should move to the shared BaseFragment in est.driver.frag so that every screen uses a single base type and the fragment hierarchy stays consistent across packages.

LicenseFragment extends BaseFragment2 and declares createInstance and newInstance with BaseFragment2 as the return type. createInstance returns null and newInstance builds a new LicenseFragment. The same pattern holds for RateListFragment, FeedbackFragment, PaymentFragment and several other screens in this package. I want them all on est.driver.frag.BaseFragment. Since it sits in another package, each file needs an explicit import. The retype is mechanical: swap the superclass and change the return types of the two factory overrides. The bodies stay as they are, so screens that return null or copyInstance() keep doing so.

A partial move would leave the overrides at odds with the abstract signatures. So I have to convert every subclass at once, FTaxometr's SlidesFragment included. Whatever else still names BaseFragment2, such as the navigation code that calls newInstance and createInstance, probably needs a look. BaseFragment also needs to offer the same abstract methods and copyInstance. A build that compiles every fragment, plus a check that screen navigation still creates and restores these screens, should pin this down.